Searching routes on the map's search box, for any tab other than the first, only finds routes from the drawer list. GPS routes the user has recorded, whether stored or already sent, never come up. Searching should find those GPS routes so a recorded trace can be located by name.

Today searchRecords sends idx 0 to module records, or to photo documents when the module is "FR". Any other idx goes to routes fetched through modulesDao().getRoutesForDrawer(). Each route is then wrapped in a ModulesIDData and appended to the activity lists, which the function never clears. Now that the map can record GPS routes in the GPS routes module, the user expects this search to reach them, but the drawer query probably knows nothing about them.

I'll change the source of that branch to existingGpsRoutesDao().getAllGpsRoutes(activity). From the name and the context argument it probably returns both stored and sent GPS routes. I would rather use it than filter the drawer routes. I also need to check that its element type has the fields the ModulesIDData mapping reads, because the per-route code stays as it is. The ensureActive() check in the loop still needs to keep cancellation working. A test should record a route, search its name in the routes tab, and find it in the list.